The profile editing screen has a gap in its tests. If a user opens the occupation picker, taps 取消 (cancel), and then submits the profile, the saved user info must not pick up an occupation such as "学生". Nothing checks this today, so a regression where cancelling still commits the picker's current value could slip through unnoticed.

The profile tests already cover the background picker flow: pick, submit, then check what was saved. The occupation row, `llZhiYe`, opens a picker dialog, and its dismissal path is not tested. The picker probably highlights a default entry, likely "学生", when it opens. If the cancel path still passed that value to the activity, the next submit would quietly save an occupation the user never chose. I will add a test on `MyInfoAct` for user "4". It opens the picker, then finds the cancel button by its text "取消" in `ShadowDialog.getLatestDialog()`'s decor view. I use the text because the picker's view ids are not the app's own. After clicking cancel it submits via `mTvSubmit`.

The save is asynchronous and reports back through the loading dialog, not a toast. So I wait for the fragment tagged "LoadingDialog" to exist, cast it to `LoadingDialogUtils.LoadingDialog`, and wait until `getMsg()` reads "修改成功". Only then do I post to `user-info` with uid "4" and assert the response does not contain "学生". Without that wait, the check could run before the save and pass by accident. That cast needs an import of `LoadingDialogUtils`. The test pins down that a dismissed picker leaves the occupation unset and that the rest of the submit still succeeds.